If a player cancels or confirms right after a smaller preview replaces a larger one in the same place, blocks from the larger preview can stay visible to them as fake blocks. Answering a preview should always leave nothing of any preview shown.

Today `clear()` and `stop()` empty the whole `queue` before they act. When a smaller preview takes over from a larger one, the queue probably still holds reset items (those with a null `d`) for blocks only the larger preview showed, such as the square's corners. Those blocks are already gone from `shown`, so `clear()` never re-adds them. `stop()` also cancels the task outright. Either way the resets are lost and the client keeps the phantom blocks. The fix is to drop only pending sends, using `removeIf(it -> it.d != null)`, and keep the resets. In `stop()` the task is cancelled only if the queue is then empty, so the leftover resets still drain.

I keep dropping the sends because sending a block we are about to reset would be wasted work. A test should run a larger preview, then a smaller one in the same square, then answer at once with cancel and with confirm. After a few ticks, the player's shown world should be empty.